The field in R2GoogleGamesBindHelper that holds the account-switch confirmation dialog is named adDialog. Its own comment says it is the "Dialog for switch accounts", and it has nothing to do with ads. Anyone reading the bind/switch flow has to stop and work out what it means. The parameter of getStringId is also called params, though it is a single string resource name. Both names should say what they hold. Behaviour must not change: the dialog must still show, cancel, and clear itself exactly as it does now, and resource lookup must return the same results.

The helper keeps a package-private LoginChoiceDialog field, adDialog, with the comment "Dialog for switch accounts". When a bind would switch or create another r2Uid, the helper loads a message by resource id and builds the dialog with it. It sets an OnChoiceListener whose onConfirm and onCancel both null-check the field, cancel the dialog and set the field to null before going on. onCancel then signs out of Google Games and reports error -2003 to mBindAndSwitchCallback. Last, the dialog is shown. The name "ad" is misleading. It reads like an advertisement dialog, while the surrounding comment and log text clearly mean an account switch.

I'll rename the field to accountSwitchDialog and update every use of it: construction, setOnChoiceListener, both listener callbacks and show(). While here, getStringId takes a String named params that is passed straight to getIdentifier as the resource name under type "string". Calling it name matches its Javadoc note that it returns 0 when no string resource has this name. I'm renaming rather than restructuring, for example turning the field private or changing how the dialog reference is cleared, because this is meant to be a readability-only step.

The field has no access modifier, so other classes in the same package could reference adDialog. I still need to search the project for any outside use before renaming. The parameter rename is purely local. Nothing about null handling, the cancel-then-null order, or the error code changes. Any existing test of the confirm/cancel paths should keep passing unchanged. The useful checks are that cancel still triggers sign-out and the -2003 error, and that getStringId still returns 0 for an unknown name.